The app can listen for video stutter ("caton") events, but the FPS quality collector never notifies those listeners. It counts low-fps moments on the receive and render side each second and puts them in the detailed report, and that is all. Listeners should be told once per second when stutters occurred: how many happened and how long they lasted in total. The duration has to be correct. Render timestamps currently come in as nanoseconds, so any time measured from them would be off by orders of magnitude.

Right now the per-second buffer in FpsCollector tracks receivedLowFps and decodedLowFps and resets them on each tick. On the render path, decodeRateCounter.detect(ts) returns a severity code, and a value of 2 bumps renderBigJankCount. Nothing records how long the stalls lasted. When the second rolls over, the old buffer is folded into the report and no one outside the collector hears about it. I want the buffer to carry a QualityCollector.StutterStats. The render path then calls detectStutter(ts, s.stutter), so the detector can add the stall time while it keeps returning the same severity code. That means I don't need a second pass over the frame intervals. The tick resets stutter.stutterTimeMs together with the other counters.

On rollover I add receivedLowFps and decodedLowFps together. If the sum is positive, I call APPListenerHelper.getInstance().dispatchOnCatonListener(count, stutterTimeMs). I put the call after the report-entity branch and not inside it, so listeners still hear about stutters when reportEntity is null. Quiet seconds don't dispatch at all. One edge case: a second can have received-side stutters and no render stalls, and then it reports a count with zero time. That seems acceptable.

The timestamps need fixing as well. RtcPlayView passes timestampNs straight into markRendered, so any duration computed from them would be in nanoseconds. That call should convert with TimeUnit.NANOSECONDS.toMillis. I still need to check that the other markRendered callers already pass milliseconds. A test should feed render timestamps with a known gap and check that stutterTimeMs adds up, that the listener fires once per second only when stutters > 0, and that the value resets on the next tick.